When our response models such as the tournament details response are written back out as JSON, the output does not match the server's key names. Each value should appear once, under its server key ("Info", "SportData", "WinningData"), so that output reads back the same way.

The fields here carry explicit `@JsonProperty` names such as "Info", "SportData" and "WinningData", but they are stored in m-prefixed members. The public getters `getInfo`, `getMivoLiaSportData` and `getWinningData` have no annotation. Jackson therefore probably derives separate names from them ("info", "mivoLiaSportData", "winningData") and does not link them to the annotated fields. On serialization the same value can then appear twice under different keys, or under a key the server never uses.

I'll give each getter the same `@JsonProperty` name as its field, so that field and accessor join into one property. I'd rather do that than rename the fields or drop the getters, which callers use. I'll also group these accessors at the end of the class, after the nested types. The same treatment is needed in the other models, and setters such as `setName` or `setMinAmount` need it too so that deserialization lands on the same property. Some annotated names may differ from the field name, such as `getId` in `SearchResponseItem`; those need a look. A test should serialize this response with an `ObjectMapper`, assert that only the server keys appear, and check that a round trip keeps the values.